In the folder detail screen (HuagaDetailActivity2), the drawings from an earlier load stay on screen after a pull-to-refresh if the server now reports the folder as empty. In that case the server sends the list field as an empty string instead of an array. A folder emptied elsewhere should show no drawings once the user refreshes, while the folder header, such as its name, stays in place. Today the screen disagrees with the server until the user leaves and comes back, if it corrects itself even then.

The first load of a folder fetches favorites_count_list and fills the list, here with ten drawings so the first page is full. On refresh, the server answers an emptied folder with "list":"" rather than []. The current handling probably takes that response as nothing to apply. It may fail to parse, or it may skip the update when no array comes back. Either way the adapter keeps the old rows. The fix is to treat an empty-string or missing list as an empty result. On a refresh that means clearing the adapter before adding items, not only adding when items exist. I also need to check that the header row with the folder name is not cleared with the items. The screen should then show the empty state and still keep "山水画夹".

The other changed tests show the same pattern elsewhere: user drawing lists on resume, recommended users, and data surviving a recreate. So the list screens probably share a loading path. I need to look at whether the fix belongs in a shared list-loading helper or per activity, and whether the "没有更多了" footer shows wrongly when nothing is left. A full first page matters because it may switch on load-more, and a refresh must reset that state too.

The test should start with ten drawings and wait until "远山0" is visible. It should check that exactly one favorites_count_list request went out. Then it switches the stub to the empty-string list and triggers the SwipeRefreshLayout listener directly, reading it from easyrecyclerview_swipe's mListener field. Finally it asserts that "远山0" disappears while "山水画夹" is still visible, which pins both the clearing and the kept header.